Many UI files import the app's dependency container under the alias ActionCallback. That makes parameters such as `container` look like a callback when they are really the container. This misleads readers and makes searching for uses of the container unreliable. Every file should refer to it by its real name, AppContainer.

In the roles screens, rolesScreen and roleFormScreen take a `container` typed as ActionCallback. That is only an import alias for id.nordeto.konveksi.AppContainer. The same alias appears across many helpers in app.ui.forms and app.ui.screen, including LoadRoleDetail, FetchResult, SubmitPurchase and RefreshAliasesLambda. Their bodies treat the value as the container, for example repository.delegate.runOnDispatcher in LoadDashboard. So the name ActionCallback says nothing true about the type and gets in the way of finding where AppContainer is used.

I considered keeping the alias and only renaming parameters, but dropping the alias is the direct fix. It needs only a plain import plus the type changes in signatures. This is a name-only change, so signatures, call sites and behaviour stay the same. The edit has to reach every file that uses the alias, including ones I haven't opened yet. Afterwards a search for "as ActionCallback" should find nothing, and the project should still compile. No behavioural test is needed beyond the existing build and screen tests still passing.